The wallet payment mapper no longer builds against the rest of the payment code. It still relies on helper classes for list sizing and null-safe equality that the project no longer uses. It imports the error logger from a package it has moved out of. It refers to coupon-date, processing-status, locked-balance and price-period types by names that have since changed. The extras mapper also calls it as `map`, which it does not offer. It needs to compile and be callable by that name again. How coupons, bonuses and price periods become a Discount must not change.

Today `mapResponse` turns a `PaymentInfo` into a `Discount`. When the coupons block and its item list are both present, it presizes an `ArrayList` and maps each `CouponDto`. A blank id, or a nominal of 0 or less, fails the whole response. Status strings become status singletons, and an unknown status produces an "Unsupported coupon status: " message. `useConditionType` is 1 only for "FIRST_PURCHASE_ONLY" and 2 otherwise. A selected list that is missing forces NoCoupons, while an empty one means nothing is selected. Bonus types pick a balance class, and the two locked types carry a lock reason. Finally `data.period` supplies the price fields for `DiscountInfo`.

The problem is that the file no longer lines up with the code around it. `IterableUtils.sizeOrDefault` and `ObjectUtils.areEqual` are wrappers the rest of the codebase has dropped in favour of the Kotlin runtime calls. Other files in the same area already import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, and `ErrorLogger` now lives under `app.logging`. Several model types the mapper names have also been renamed: `CouponDatesDto` is now `CouponInterval`, and `ProcessingCouponStatus` is now `ProcessingStatus`. `AccrualLockedBalance` and `WithdrawalLockedBalance` are now `AccrualLocked` and `WithdrawLocked`, and the type of `data.period` is `SummaryDto` rather than `PeriodDto`.

I'll swap the helpers for `CollectionsKt.collectionSizeOrDefault(items, 10)` and `Intrinsics.areEqual`, matching what neighbouring code uses. The 10 only matters when the items are not a `Collection`, and it only affects the initial capacity, never the contents. I should still check what the old helper's default was, probably the same. `Intrinsics.areEqual` handles a null `useConditionType` the same way, so null still gives 2. The type renames are plain reference updates. I need to confirm that the constructors of `AccrualLocked` and `WithdrawLocked` still take amount, withdrawal amount, limit and lock reason in that order. I also need to confirm that `SummaryDto` exposes `originalPrice` and the other fields the `DiscountInfo` call reads.

For the extras mapper, I could rename `mapResponse` to `map`, or change that caller to use `mapResponse`. Renaming would break any existing callers of `mapResponse`, which I'd have to search for. Editing the extras mapper would go against how it already expects mappers to be shaped. So I'll add a thin `map(PaymentInfo)` that delegates to `mapResponse`. Both names stay valid, and there is exactly one implementation.

I'm deliberately not touching the control flow. The blank-id and non-positive-nominal checks still abort the whole mapping, and the status switch keeps its cases. The distinction between a missing and an empty selected list stays intact. Outside this file, I still need to check that `ProcessingStatus.INSTANCE` exists with that shape and that `CouponDto.dates` is now typed as `CouponInterval`. I also need to check that nothing else still imports the old `logging.ErrorLogger`.

Tests should pin down several things:
- `map` and `mapResponse` give equal results for the same input.
- A "PROCESSING" coupon yields `ProcessingStatus`.
- "ACCRUAL_LOCKED" and "WITHDRAWAL_LOCKED" bonuses yield `AccrualLocked` and `WithdrawLocked` with the lock reason attached.
- "FIRST_PURCHASE_ONLY" gives 1, while a null or other condition gives 2.
- A blank coupon id fails the whole response.
- An empty selected list differs from a missing one.
- The period's original price reaches `DiscountInfo`.